The tags-and-where screens (the tag and category cards, the "where" option rows, the preferred-distance section, the categories list with its empty-state placeholders, and the interests summary) still read shapes, colours, typography and dimensions through the older ThemeLocals holder. The rest of the app is moving to a single palette holder that the theme provides. These screens should read their theme values from that same source so they match every other screen, react to theme changes the same way, and no longer keep the old holder alive. Nothing about layout or behaviour should change.

Today every composable in this file reads theme values by consuming ThemeLocals.LocalShapes, LocalColors, LocalTypography and LocalDimensions. The card backgrounds use the medium shape and background.secondary. The item, distance and category titles use the label, body and title styles. The distance value uses text.secondary. Several functions consume the dimensions local and then call getClass() on the result, before reading the static Dimens.medium or Dimens.small. In a few places the local itself is stored in a variable so it can be consumed twice. Those variables are typed as p3.j2_2 and p3.t_2, whose names say nothing about their role.

The need is consolidation. Other screens, including the signup video processor, the video compress upload screen and the TBH screens, are switching the same reads to the shared palette holder. This file has to follow, or it stays the last thing that keeps ThemeLocals referenced. If the theme root only provides values through the new holder, these screens would probably fall back to whatever defaults the old locals carry. I still need to check how the root provides them, but either way the screens should consume exactly what the theme provides.

The mapping is mechanical, but it has to be exact. Colours go to tintBase, which is a DynamicProvidableCompositionLocal. Typography goes to tint16, dimensions to tint17 and shapes to tint18, all static locals. I will retype the stored locals to the explicit runtime types: StaticProvidableCompositionLocal for typography and shapes, DynamicProvidableCompositionLocal for colours. The casts stay as Shapes, Colors, Typography and Dimens, so the values read are unchanged. I could instead keep ThemeLocals as a thin alias that points at the new locals, which would avoid touching call sites. I prefer not to: two names for one composition local invite drift, and the old holder could never be removed. Replacing the reads directly is clearer.

The edge cases are small but real. Only colours are dynamic. Because of that, colour reads should keep recomposing precisely when the palette changes, while the static shape and typography reads keep invalidating the whole subtree. The getClass() calls on the consumed dimensions only record the read, since the padding values come from static Dimens fields. I will keep those calls, so the read is still recorded, rather than dropping them as dead code. The empty-category branch consumes colours and shapes inside a loop of ten. Those consumptions must move together so every placeholder box still gets background.secondary and the medium shape.

Beyond this file, every other consumer of ThemeLocals has to move before the holder can be deleted. Some other files already use slightly different member names (shapes, colors, typography, dimensions), so I will search for all of these spellings, not just the Local-prefixed ones. The import of theme.ThemeLocals here is replaced with app.theme4.ColorPalette. Nothing else in the file's imports needs to change.

A test should provide distinctive values through the palette holder at the root and then check several things. A tag card and a where option should draw the provided background.secondary colour, clipped to the provided medium shape. The distance label should use text.secondary with the body style. An empty categories list should still render ten full-width boxes of height 92 in the secondary background. A second test should change the provided colours at runtime and check that the cards recompose with the new background. That pins down the dynamic behaviour of the colour local.